The stop-planning callbacks have numbered names like AddStopPlanningCallback2, 3 and 4, so nobody can tell what each one loads without opening it. Each callback should carry a name that says what it fetches, so the planning screen and its helpers read clearly and stay easier to maintain.

SpinnerSetupRunnable keeps a reference to the callback that builds the stop and category lists for the spinners. Today that type is AddStopPlanningCallback2, and the name says nothing about its job. The class's own doc comment describes it as the callback for planned stops that builds the stop and category lists. So I am renaming it AddStopPlanningStopListCallback. Its sibling callbacks get names for what they fetch, for example the customers request. The spinner runnable only needs its import, its field type and its constructor parameter type changed. I am leaving the parameter name addStopPlanningCallback2 and the field name screen alone, because renaming them adds churn without changing behaviour.

This is a pure rename. Every holder of the old type has to move in the same step, or the build breaks. That includes the dismiss-dialog runnables, ServerErrorDialogRunnable2 and the activity's request call. The compiler is the real check here. No test needs new behaviour pinned down, beyond the spinner still filling once the stop list arrives.